When no push service class name is stored, the push SDK's broadcasts to "<package>.push.msg.receiver.action" go out by action alone. Any app that declares a receiver for that action can receive push messages and action events meant only for this app. These broadcasts should reach only this app's own receivers, whether or not a class name is stored.

Both send paths in PushMessageUtil build an Intent whose action is the app package name plus ".push.msg.receiver.action". If PushPreferences returns an intent service name, the intent is pinned with setComponent to that class in our own package. If nothing is stored, the intent stays implicit and the system delivers it to every receiver that declares the action in any package. Adding setPackage with CommonUtil.getPackageName(context) on every intent, before the component check, limits delivery to our package. The component path still works as before, and the fallback still reaches all of our own receivers for that action. Requiring a component in all cases would break apps that never store one. I also need to reword the comment about the empty case.

The other PushMessageUtil variant, which reads PushSPUtil, builds its intents the same way in three places and needs the same change. A test should send both an action broadcast and a plain SDK message. It should check that the in-app receiver still gets the event, and that every recorded broadcast intent carries our package name.